The shared image array in Game that holds the in-game menu chrome is named `buttonImages2`. That name says nothing about what the array holds. It contains the panel frame, the tab icon strip, stat row frames, the cursor arrow, artifact slot backgrounds and level badges, and the alert indicators. Readers of ArtifactMenu, GameMenuScreen and DialogScreen have to look up each index to know what is being drawn. Other vague names in Game, such as `dirty`, `labels`, `pageIndex` and `setState2`, have the same problem. I want these renamed to say what they are, with no change to rendering or behaviour.

Today ArtifactMenu's draw routine reaches into `Game.buttonImages2` many times. Index 9 is the slot background, drawn three times at 57-pixel spacing. Index 10 is the level plate under an unlocked icon, and index 11 is the image that replaces the level number when a level equals its max. Index 8 is the cursor arrow, used both for the row cursor and for the "提升等级" option cursor. Index 1 is the outer panel and index 2 is the icon strip handed to `GraphicsUtil.drawIconFrame`. Only two of these uses are explained, and only by nearby comments. The array name tells a reader nothing.

The problem is only a naming one. Nothing misdraws, but "buttonImages2" suggests a second set of buttons, and the array actually holds general game-UI chrome. I'll rename the field in Game to `gameUiImages`. That name fits every use I know of, including the stat frames and alert toggles in GameMenuScreen and the dialog panel in DialogScreen. I thought about splitting the array into separately named image fields, one per role. That would touch the loading code and how the indices are laid out, though, and the goal here is a behaviour-neutral rename. So I keep the array and its indices exactly as they are and change only the identifier.

This is a field rename, so every reference has to move at the same time or the build breaks. Within this file that covers the slot, plate, cap, cursor, panel and icon-frame draws. Coordinates, indices and arguments stay the same: the `drawIconFrame` call still passes 26, 25 and frame 5, and the cursor offsets stay put. The same rename has to happen in GameMenuScreen and DialogScreen, and in the field declaration and loading code in Game. I also need to search the project for any other `buttonImages2` readers I haven't touched.

While I'm in Game I'll rename a few other misleading members too: `dirty` to `inputLocked`, `labels`/`names` to `infoLines`/`aboutLines`, `pageIndex`/`pageOffset` to `startTileX`/`startTileY`, and `choiceOffset` to `mainMenuCursor`. `setState2` becomes `setGameState`, so callers like RewardScreen need updating. I'll also fix the doc comments that refer to the old names. ArtifactMenu has its own `this.pageOffset`, which is a different field from Game's private `pageOffset`. I'll leave it alone, and check that no search-and-replace catches it.

The main risk is a missed reference or a wrong index. No test exercises the drawing code directly, so compiling the whole project is the real check. After that I'd open the artifact menu, the status screen and a dialog and confirm they render the same as before: the three slot backgrounds, the level plates, the max-level badge, the cursor in both menu states, and the panel frame. A useful regression check is that the max-level branch still draws index 11 and the other branch still draws the number through `drawSymbolString`.